When I open one contact and then quickly open another, the first contact's directory lookup can finish late and appear on the second contact's screen. The new contact may not even have a valid number. Also, at startup the app counts the identity as loaded as soon as the placeholder built from the device id appears, before the stored identity has been read. Both should reflect the real state.

In `openContact` I clear `contactLookup`, then launch a coroutine that reads `store.identityNow()`, checks `isComplete` and `PhoneNumbers.isValid`, and writes any `ApiResult.Ok` into `contactLookup`. Nothing stops an older lookup from writing after a newer contact has been selected. If the newer contact has an invalid number, its own coroutine returns early, so the stale result stays. Cancelling the previous job would need an extra field. A simpler fix is to write the result only when `selectedContact.value` still equals the contact the lookup was for. I'll update the comment to say late results are dropped. For the test, I open Bassem and then an "Ambulance" contact with number "123". I wait until the coroutines launched by those two calls complete, then assert that `contactLookup` is null.

The `init` block collects `identity`, whose first emission is the placeholder built from the device id. That sets `identityLoaded` to true before the store has been read. Collecting `store.identity` instead means the first value is the identity read at boot. It still re-fires when `signInGoogle` saves an identity, and I'll keep that noted in the comment.